The YouTube sign-in code in GoogleSignInRepository leans on cryptic type and logger references like sd.w_2, sd.b_2 and Vg.a_2.a. No one can tell what handleResult returns or where the sign-out logs go. It should name the real reactive types and logging facade, so the code reads clearly and keeps behaving the same.

Today handleResult is declared to return sd.b_2, and its body starts from w_2 imported from sd. The sign-out success and failure listeners log through Vg.a_2.a.i and Vg.a_2.a.e. Other classes I'm touching in the same sweep use the same names. TrackArtworkManager uses w_2 for Single, and TrackRecorder and Camera2PreviewController use vd.b_2 for CompositeDisposable. Going by those, sd.b_2 is Completable, w_2 is Single, and Vg.a_2.a is Timber. So I'll import io.reactivex.Single, io.reactivex.Completable and timber.log.Timber and swap the names in place. Info stays Timber.i and error stays Timber.e with the throwable first.

I'm deliberately leaving the short operator calls like .p alone. Renaming them means working out each mapping, which is wider and riskier than a type-and-import cleanup. The chain must still compile as a Completable after the declared return type changes. The sign-out path should keep calling dao.clear() on success and CrashlyticsLogger.recordException on failure. Probably no new test is needed, but the existing sign-in and sign-out tests should still pass unchanged.